The purchase and API model classes, including PurchaseItem, are annotated with the opaque types `org.b.a.a.i_2` and `org.b.a.a.m`. Readers can't tell what those annotations mean, and they tie the models to an unclear package. The models should use the standard Jackson 1.x annotations, so the JSON mapping is readable and the dependency is plain, while the JSON keys stay exactly as they are.

Right now PurchaseItem has `@i_2(ignoreUnknown = true)` on the class and `@m("...")` on every field. Those names say nothing about their role, but the way they are used suggests an ignore-unknown-properties annotation and a property-name annotation. I'm swapping them for `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty` one for one. Every key string stays as it is. That matters most for `isAutoRecurring`, which doesn't match the field name `autoRecurring`, so that annotation can't be dropped. The class comment about price being an int here and a double in PriceInfo2 stays as it is too.

This has to cover every model that uses these annotations, not just this one. PriceInfo2, OtpClaimInfo, PaymentChannel, ETagInfo (which uses fully qualified names), DeviceList, ApiResult and the rest all get the same treatment. I also need to confirm that the codehaus Jackson artifact is on the build path, and that whatever mapper reads these classes actually honours codehaus annotations. A test should deserialize a PurchaseItem from JSON that includes `isAutoRecurring` plus an unknown key, and check that the field values come through and that the unknown key is ignored.